The shop API interface and its delegating implementation declare their return types and argument checks with names whose meaning is unclear: the request type is `b_2` and the checks call `k_2.f`. Readers cannot tell that `queryOrder`, `makeOrder` and `sendGift` return ordinary Retrofit calls, and callers cannot use these results as a standard call type. The chat, user and billing code is moving to the standard Retrofit and Kotlin types, so the shop API should match. The three endpoints, their parameters, their forwarding and their argument checks must behave exactly as before.

Right now `ShopApi` declares three endpoints: `queryOrder`, `makeOrder` and `sendGift`. Each one returns `b_2<Resp<...>>` from the `ah` package and has the `@e_2`/`@o_2` annotations with `@c_2` field names. The nested implementation overrides all three. Before forwarding to the wrapped `api`, it calls `k_2.f(value, "name")` on each String parameter. What `k_2.f` does is unclear from its name alone. But it takes a parameter and that parameter's own name, and only non-primitive String arguments go through it, so it is probably the standard non-null parameter check. Likewise, `b_2` wrapping `Resp<T>` in a Retrofit-style interface is almost certainly the call type. These opaque names are the whole problem. Nothing in the logic is wrong, but the types don't state what they are, and they don't match the rest of the code, which is moving to named types.

The fix is to use `retrofit2.Call` as the return type everywhere and `Intrinsics.checkNotNullParameter` in place of `k_2.f`. I keep the string literals exactly as they are: "sid", "orderSn", "productSn", "type", "reason", "giftId". Any null failure then reports the same parameter name as before. One other route would be to keep the short names and add comments. That does nothing for callers who need a real `Call` to enqueue or execute. The imports for `ah.b_2` and `bd.k_2` should be swapped out entirely rather than kept next to the new ones, so no trace of them is left in the file. I'm leaving the `c_2`, `e_2` and `o_2` annotations alone. This task covers the call type and the checks. The other files I'm touching keep those annotation names too, so renaming them would be a separate and wider change.

There are some edge cases to keep unchanged. In `sendGift`, `partyId` is a nullable `Long` and is not checked, and that has to stay that way, because gifts outside a party presumably pass null. The primitive parameters are also unchecked: `userId`, `giftCount`, `chatId`, `relativeUid` and `productNum`. In `makeOrder`, the four String arguments are checked, and `relativeUid` and `productNum` pass straight through. The order of the checks should stay the same too. A call with several null arguments then fails on the same parameter first.

This can't be done alone. Every caller that currently holds a `b_2` result from the shop API has to accept `Call` instead. The same swap is happening in `ChatTopApi`, in `UserApi` (where `Resp<m_2>` also becomes `Resp<Unit>`), and in the billing task's suspend lambda type. Any code that mixes results from these interfaces probably needs a look so the types line up. I should also search the codebase for any remaining `b_2` or `k_2.f` uses that touch shop results.

For tests, the key points are these. The implementation forwards each argument unchanged to the wrapped `api` and returns its `Call` as is. Passing null for a checked String throws, and the message names that parameter. Passing null for `partyId` does not throw. A mock `ShopApi` should let us verify both the delegation and the exact arguments.